The polling scheduler in ListStore can misbehave when it is started or cancelled from more than one thread. Two polling loops can run at once, or a new loop can be lost while the old one is shutting down. Only one loop should ever be active, and a new request arriving while the loop is ending must still get polled.

Right now scheduleQueryWorkStatus checks pendingJob?.isActive and then launches a job and assigns pendingJob, with no lock. Two threads can both see no active job and start two loops. Inside the loop, when makingMap.keys turns out empty, cancelQueryWork runs and sets pendingJob to null. That check-then-clear races with a concurrent schedule call. A caller can see the old job still active and return early, and then the loop clears itself, so the newly added entry is never polled.

I'm making both scheduleQueryWorkStatus and cancelQueryWork @Synchronized on the ListStore object. Inside the coroutine I read the keys and cancel when empty under the same monitor, so "empty, so stop" happens atomically with respect to scheduling. The suspend call and the request stay outside the lock, because holding a monitor across suspension would block callers. A test should run concurrent schedule calls and check that only one job exists. It should also add an entry right as the map drains and check that it still gets polled.